The `coins add` and `coins remove` console commands report success even when the target does not exist. If I run `coins add Bob 5` for a player who has never joined, or `coins remove` with a well-formed UUID nobody has, the sender still gets the green "You have added/removed…" confirmation, and nothing changes. That is misleading for admins and hides typos. An unknown player name or UUID should produce the same error as other bad input: "§cERROR Check your input" in English mode and "§cFehler Überprüfe deine Eingabe" in German mode.

Right now each of the four branches of the add and remove subcommands (name or UUID, English or German) calls into `CoinsAPI` inside a try block and then sends the success message. The catch only fires when something throws. That happens for a malformed UUID in `UUID.fromString`, or a non-numeric amount in `Integer.valueOf`, which is why `coins add Alice five` already prints the error. A well-formed name or UUID that simply is not in the data store throws nothing. In `removeCoinsbyUUID` and `removeCoinsbyName`, the `userexistsbyUUID` / `userexistsbyName` check fails, the method just returns, and the command carries on to print success.

The root cause is that the API swallows the "user not found" case without telling the caller. The add methods in `CoinsAPI` appear to already return a boolean ending in `return true`, but I should confirm that before relying on it. The two remove methods are still `void`. I'll change them to return `boolean`: false when the existence check fails, and true after the cache eviction and the `CoinsManager` call. That makes the add and remove pairs consistent. Other callers of the remove methods that ignore the return value should still compile, but it's worth a quick search for any that might want to use it.

In the command, I want the failure to end up in the existing catch block rather than in a new message. The catch already prints the right text for each language. So when the API returns false, I'll throw an `IllegalArgumentException` carrying the offending argument, and the same catch handles it. I could instead write a separate "player not found" message in each branch. That would mean eight new strings to keep in sync across two languages, and the request is only that unknown targets be treated as bad input. Throwing inside the try keeps each branch a small, uniform edit, and the success message is skipped because it comes after the check.

On edge cases: the name-versus-UUID decision still rests on `args[1].length() > 16`. A long string that is not a valid UUID already fails in `UUID.fromString`, and that path is unchanged. For a missing user, the cache is never touched because the API returns before the cache eviction, which is what I want. A remove that takes more coins than the player has is a separate question about `CoinsManager` and is out of scope. The catch is a blanket `Exception`, so any other failure inside the API still collapses into the same generic error. That matches current behaviour.

The edit itself is mechanical but needs care: all eight call sites need the guard, four for add and four for remove, across both language branches. If I miss one, that language or target type keeps the old false-success behaviour, and a test that only covers English wouldn't notice.

The test should pin down both directions in the English flow. `coins add` for a name that isn't in the player data (Bob) and `coins remove` for a syntactically valid but unknown UUID should each produce exactly one "§cERROR Check your input" line and no success text. The existing assertions should keep passing: Alice's balance after the mixed add and remove sequence, and the non-numeric amount error. Together they show that valid targets still succeed and still change the stored coins.